When a mod's HudKit entrypoint throws while registering its widgets, HudKit currently skips it and says nothing. The remaining mods still register, but the author of the broken mod gets no sign of what went wrong or why their widgets are missing. The failure, with its exception, should be reported in the log, while the other mods keep registering as they do now. Serious JVM errors such as running out of memory should no longer be silently swallowed. They should propagate as they normally would.

The loop in HudKitClient over the entrypoint containers for ENTRYPOINT_KEY wraps each registerHudWidgets call in a catch of Throwable that discards the exception. That is the whole problem. The isolation between mods is right, but catching everything and keeping nothing hides the cause of a mod's failure. It also hides conditions like OutOfMemoryError that should never be masked.

I'll narrow the catch to Exception or LinkageError. LinkageError stays because a mod built against a missing or mismatched class fails with a NoClassDefFoundError or similar, which is an Error but still specific to that mod and worth skipping. Other Errors escape. For the report, I'll add a System.Logger named after MOD_ID and log at ERROR with a message built from ENTRYPOINT_KEY, passing the exception so its stack trace is kept. I prefer the JDK's System.Logger to pulling in a logging library, and it probably routes to whatever backend the game provides. I'll update the loop comment so it says the failure is logged and which errors are not caught.

StartTest already has a Broken entrypoint listed before the sample mod. The test should pin down that the working widgets still register and that a record is logged whose thrown exception has the message "broken mod". In the test run I expect System.Logger to fall through to java.util.logging, so I'll attach a collecting Handler to the java.util.logging Logger for MOD_ID. It has to be attached in a BeforeAll that runs before the game starts, otherwise registration happens first and the record is missed. I'll turn off parent handlers so the expected error doesn't clutter test output.